The static factory methods in KeyFrameInterpolator use one-letter local names (f, i). They are hard to read, and i looks like a loop index. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both factories in KeyFrameInterpolator build an interpolator, set its fractions and return it. easeInOut stores the new KeyFrameInterpolator in a local called f. pathInterpolator stores the PathInterpolatorCompat curve in a local called i, then wraps it in one named frameInterpolator. The single letters say nothing about what they hold, and i reads like an index. This is part of a wider pass that replaces terse locals with meaningful names in several classes.

I am renaming f to frameInterpolator, which matches the name pathInterpolator already uses, so both factories read the same way. I am renaming i to curve, because it holds the timing curve the key frames are built on. I am not restructuring, for example by merging the two factories around a shared helper, because the goal is readability with no change in behaviour. The names are method locals, so no callers are affected. Existing interpolation tests, if any, should pass unchanged.